When a recycled row in the hot index fund list is bound to an item that has no index turn entries, it still shows the chips left over from the item it showed before. The list should show no chips for such items, so rows never show data from another fund area.

The bind code for this holder fills hotPointListView with one inflated chip per IndexTurn. It clears the container with removeAllViews only inside the branch where data.getIndexTurnList() is not empty. The existing comment even says nothing is cleared when the new list is empty. Because the RecyclerView reuses holders, a holder that last showed a non-empty list keeps those chips when it is bound to an item whose list is null or empty. The stale content comes from there.

The fix is to move the clear out of the branch so it runs on every bind, before the emptiness check. The loop that adds chips can stay as it is. I also drop the comment that describes the empty-list gap. A test should bind one holder first to an item with several index turns and then to one with an empty or null list, and check that the container ends with no children. Binding twice with non-empty lists should give exactly the new count.